Calling the zero-input `inputOutputEquation` on a static system with direct feedthrough throws an unchecked RuntimeException, even though the method declares SolverStopException. Callers that handle solver stops cannot catch this case. It should stop the solver through the declared checked exception.

Right now `inputOutputEquation(RS t)` checks `hasDirectFeedthrough()`. If that is true, it throws a plain RuntimeException with the message `BaseContinuousStaticSystem.2`. Otherwise it builds a zero input grid and stacks it with `outputEquation(t)`. The signature already declares `throws SolverStopException`, so the unchecked exception gets past any caller that only expects a solver stop. That is inconsistent, and it can crash a simulation where a stop should happen instead. The fix is to throw SolverStopException with the same message key, which leaves the text unchanged. The comment should now say the solver is stopped.

The same pattern is used in the double-based continuous and discrete static system bases and in the other continuous base. All of them get the same change, so every variant behaves alike. Callers that catch RuntimeException here probably need a look. A test should check that a feedthrough system throws SolverStopException carrying that message, and that a non-feedthrough system still returns the stacked zero-input and output matrix.